The profile-jobs test reaches the backend's test-only reviewer by building its own HTTP GET to the `__test_talent_review` endpoint, with the area, result and user id in the query string, and then reading the response body. The identification progress tests already drive that reviewer through their own helper. Having two hand-rolled ways to trigger a review means duplicated plumbing and two request shapes to keep in step with the server. The profile test should trigger the Nanhai disqualification through the same shared path, with unchanged behaviour and assertions afterwards.

Right now ProfileJobsTest opens an HttpURLConnection to `api/__test_talent_review?area=nh&result=disqualify&userId=…`. It reads the whole body with a Scanner and asserts that it contains `"success":true` before checking the mine tab's cards. IdentificationProgressTest already has a static `review(area, result, remark)` helper. That helper POSTs the user id, area, result and remark as a form body to the same endpoint. The GET in the profile test is a second, slightly different way of talking to that reviewer. If the server ever holds to POST or changes parameters, the two can drift apart.

I'll make `review` public, since the two tests probably sit in different packages. Then I'll call `IdentificationProgressTest.review("nh", "disqualify", "")` from the profile test, with an empty remark because a disqualification there needs no explanation. This is better than pulling out a new utility class, because the helper already exists and is the one the other tests rely on.

One thing to confirm is whether `review` checks the success flag the way the inline code did. I need to read its body for that. If it doesn't, a failed review would only show up later as the `await` on two cards timing out, which gives a weaker failure message. After the swap, the URL, InputStream, HttpURLConnection, StandardCharsets and Scanner imports are unused in this file and go. Backend and PreferenceUtils may still be needed elsewhere in the file, so I'll check before dropping them. The test should still pin down two things: the Nanhai card stops being clickable, and the in-force 佛山 card stays clickable.